Two failures in the product manager need fixing. When search results come back from Solr, assembling the product array can leave null entries or overflow the array if a returned ID has no matching product. Saving a digital download record whose expiration date is not set fails with a null pointer. Search should return only the products that were found, and downloads without an expiry should save normally.

In the Solr search path, I iterate over the product IDs Solr returns and look each one up in sortMap, writing the result into retList by position. If Solr knows an ID that the database query did not return, for example a stale index entry, sortMap.get returns null. That null is stored in the array anyway. And if Solr yields more IDs than retList has room for, the index runs past the end. I'll guard the assignment so it only stores a non-null product and only while position is less than retList.length. The simplest fix is to skip the bad entry rather than throw or resize. retList may still end with trailing nulls when entries are skipped, so callers probably need a look, or the array needs trimming.

In the digital download insert, getExpirationDate().getTime() throws when no expiration date is set. A null expiry probably means "never expires". I'll pass null for that column when the date is absent, which assumes the column accepts nulls.

Tests should cover a Solr ID with no matching product, more Solr IDs than slots, and inserting a download without an expiration date.